Parsing a pay order item crashes with a NullPointerException when the response contains a "sub_pay_info" object that has no "list" array. Such responses should be accepted and simply leave the sub-payment options unset, so the rest of the order still loads.

Today the parsing in EntityPayOrderInfo checks that itemObject has "sub_pay_info" and that optJSONObject returns non-null. It then calls optJSONArray("list").length() straight away. optJSONArray returns null when the key is missing or is not an array, so a sub_pay_info object without a usable "list" causes a NullPointerException inside the if condition. That throw probably aborts parsing of the whole item.

The narrowest fix is to add one more null check on optJSONArray("list") before length() is called, placed in the same short-circuit chain. That way an absent or non-array list is treated the same as an empty one: sub_pay_info stays unassigned. I could restructure the block into local variables, but that touches more code. The existing style is to repeat opt calls inline, so I keep to it. Tests should cover three cases: sub_pay_info with no "list", sub_pay_info with "list" set to a non-array value, and a populated list that still fills sub_pay_info.